On the add-group/friend search screen, pulling up at the end of the result list to load more makes the first page disappear. The next page's results replace the rows already shown instead of being added after them, so a user who searches "Lin", scrolls to the bottom and loads more sees only the new rows and loses the first page. Loading more should keep the rows already on screen and add the next page beneath them. A new search, which is page 1, should still show only its own results. A test should cover the load-more case.

Right now setSearchData installs a brand-new LinearLayoutManager and AddGroupFriendAdapter around whatever list it is handed, every time. The comment says as much: the rows shown are always those of the latest response. Each page of a search comes in through that same method, including the pages fetched by the load-more handler. So page 2 simply becomes the whole list. The `page` counter already exists and is what the request uses, which is probably where the "page=2&limit=10" parameter comes from. That lets the method tell a fresh search from a follow-up page.

I want to keep a reference to the list that backs the current adapter. When page is greater than 1, I add the incoming entries to that list, call notifyDataSetChanged on the existing adapter and return, so the scroll position and layout manager stay as they are. When page is 1, I keep the current behaviour of building a new adapter and I record its list as the current results. I could instead rebuild the adapter over a merged copy every time. That would reset scrolling and redo work for no gain. Storing the adapter's own list object works on the assumption that AddGroupFriendAdapter holds that list and does not copy it. That still needs a look. An empty later page adds nothing, which is fine. The null case has already been turned into an empty list earlier in the method. The class doc comment should also describe the new behaviour.

The test should search with a first response of ten users and wait for ten rows. Then it queues a one-user response containing the eleventh, pulls up on the refresh layout, and checks two things: that the page=2 request went out and that the adapter ends up with eleven rows. To get load-more to trigger under Robolectric, the test has to measure and lay out the refresh layout tall enough to show every row, then drive down, move and up touch events and idle the looper.